The app uses bare magic numbers as codes shared between screens. Examples are the location-settings request code 99, the sell/buy action values 1 and 2, and the user-registration outcome codes. Their meaning lives only in comments, so a mismatch between sender and receiver is easy to introduce. These codes should have shared, named definitions.

In HomeActivity, onActivityResult checks requestCode == 99 to recognise the return from the location request. If the network is online it starts the location lookup, and otherwise the activity closes. Whatever launches that request has to pass the same 99, and only a comment ties the two together. The same pattern shows up across the project. MainFragment uses 1 and 2 for its action field, and SellBookActivity and BuyBookActivity pass 1 and 2 as the "ACTION" extra. UserInfoActivity uses -2 through 1 as outcome codes. I'll move all of these into one shared Const class and import it wherever the codes are used.

The numeric values have to stay the same, so the behaviour does not change. In particular, processRequest still treats anything other than SELL as buy, and the -99 default in sendInfoToServer remains. The place that starts the activity with request code 99 probably needs to use Const.LOCATION_INTENT too, and that still needs a look. A test should confirm that returning with LOCATION_INTENT still triggers startLocationLookup when the network is online.